The card-type checks on ProductCardItemWrapper (horizontal, vertical, carousel, spotlight video) are written as function calls. The wrapper is moving to expose them as read-only properties, so every caller in the product card UI, including the add-to-list button, has to read them as properties. Otherwise the code no longer compiles and layouts stop matching.

AddToListButton calls ProductCardItemWrapper.isHorizontalProductCard() to pick where the model's modifier goes: on the button itself for horizontal cards, on the tap area for vertical ones. AddToListButtonInternal calls the same check again to choose SUBTLE or TRANSPARENT. The wrapper's card-type checks are becoming properties, so both call sites here must drop the parentheses. The same goes for the constraint-set builder, the UI model mapper and the sponsored-label and description components. I'm not keeping function shims alongside the properties, because two spellings of the same check would invite drift between callers.

The behaviour here should not change. The modifier placement and the variant should still come from two horizontal checks each time the composable runs. The nullable isAddToListIconVisible check, where null and false both hide the button, stays as it is. Other callers still need a sweep, since a missed one won't compile. A test should confirm that horizontal cards get the SUBTLE button carrying the modifier, and that vertical cards get TRANSPARENT with the modifier on the tap area.